In UserPlaylistsTask, the field that holds the player activity has the same name as its type, PagerMusicPlayer. Every call made through it, such as PagerMusicPlayer.dismissProgressDialog() or PagerMusicPlayer.getResources(), reads like a static call on the class. That makes the result handling and the error dialog code hard to follow, and a real static call would be easy to confuse with an instance call. The field should get an ordinary lowercase name that follows Java conventions. Nothing should change for users: same dialogs, same queueing, same error messages.

Right now the task keeps the activity it was built with in a private field named PagerMusicPlayer, which is also the name of the field's type. The constructor takes a parameter called player and assigns it with this.PagerMusicPlayer = player. The field is then used throughout: as the context for EncryptedConfigLoader in doInBackground, and in the result handler to dismiss the progress dialog and hand parsed playlists to addAlbumsToQueue. It is also passed to ServerErrorMessages.getPrettyMessage in the 500 case, used for resource lookups in the error paths, and serves as the builder context and resource source in showError.

None of this is broken, but in Java a simple name resolves to a variable in scope before a type. So every PagerMusicPlayer.something here already means the instance, yet it reads as a static member access on the class. Anyone reviewing the code has to pause at each use. If someone later needs an actual static member of PagerMusicPlayer, the field would shadow the type. They would have to qualify the type name to get past it, which is a trap.

The fix is a pure rename of the field. I'm choosing player because that is already the name of the constructor parameter that feeds it. After the rename, this.player = player reads naturally, and the rest of the class matches the call sites. I considered a more specific name like activity or context. But the field is used for more than Context duties: it also handles dismissProgressDialog and addAlbumsToQueue. player describes its role better. A getter or a wider refactor of how the task talks back to the activity would change more than this needs. The other fields, serviceName, userId, deviceId and authToken, already follow the lowercase convention, so the rename just brings this one in line.

What has to change is every reference inside the class. That covers the declaration, the constructor assignment, and the loader construction in doInBackground. It also covers the result handler: the dismiss call, the addAlbumsToQueue call, the generic error strings in the catch, default and null-response branches, and the getPrettyMessage argument in the 500 case. Finally, it covers the whole builder chain in showError. The field is private, so nothing outside the class can refer to it by name. There may be code in the rest of showError's callback, or in parts of the class I'm not editing, that also touches the field. I need to check for that, or the build will fail on an unresolved PagerMusicPlayer, or it will silently start resolving to the type. The controller variable assigned in doInBackground is untouched.

Edge cases are few, since behavior must not change. The ordering stays the same: the progress dialog is dismissed before any result handling, so it is gone before an error dialog appears. The branches also stay the same: a 200 parses the output as a JSON array, a 500 shows the server message, and any other code, a parse failure or a null result shows the generic there_was_an_error string.

For tests, compilation is the main check that every reference moved. Beyond that, a test should pin down the existing behavior. A 200 with a valid JSON array reaches addAlbumsToQueue on the passed player, and dismissProgressDialog is called first in every path. A 500 shows the pretty server message. Malformed JSON, an unexpected code or a null response each show the generic error dialog.